When a medicine is added to a prescription, the drug interaction check can fail partway through a look-up. Today that failure is only written to the debug log. The check then returns whatever it found before the error, and if that was no interaction, the medicine is added to the table as if it had been fully checked. The user is never told. The wanted behaviour is that a failed check tells the user the interactions could not be checked and keeps the medicine out of the prescription. That way an unchecked pair never goes through silently.

Right now checkDrugInteraction returns an int called bln. In the add path, the caller checks it against 1: on 1 it shows the interaction dialog, and on anything else it falls into the plain else, which adds the row to the PrescriptionTable and resets the fields. The method's catch block logs the exception through the debug logger and nothing else. So after an exception the method returns whatever bln held when the exception hit. If that was 1, the dialog still comes up on a partial result. If it was anything else, the medicine goes straight into the table, even though the pairs after the failure were never checked. That silent add is what I need to stop.

I'll make a failure its own result. In the catch block I set bln to -1 and call FXinfo with the message "Drug interactions could not be checked. The medicine is not added.", so the user knows why nothing happened. That means the caller can't keep treating "not 1" as "safe". I could call checkDrugInteraction a second time in a new branch, but it does look-ups, so calling it twice is wasteful and could give a different answer the second time. Instead I store the result in a local, interaction, by assigning it inside the existing else-if condition. The validator branch before it returns early, so interaction only matters on the later branches. The else becomes else-if interaction == 0, so a -1 runs neither the dialog nor the add, and the fields stay as they are.

One edge case: a failure after a pair was already found to interact now gives -1, not 1, so no dialog appears. That is fine, because the user still gets the info message and nothing is added. I'll update the method's javadoc to describe -1, and note in the comment on the add path that a failed check adds nothing. Other callers of checkDrugInteraction, if there are any, probably still need a look, since they may also read "not 1" as "no interaction".

A test should make a look-up throw and check three things: the table rows are unchanged, the info message is shown, and the input fields are not reset. It should also confirm that a clean check with no interactions still adds the row and resets the fields, and that a found interaction still opens the dialog.